The food dialog, like many other screens in the app, passes bare 0 and 8 to setVisibility. A reader has to remember that 0 means shown and 8 means hidden, and comments elsewhere exist only to explain this. The dialog's visibility calls should use Android's named View constants instead, so the show and hide logic for the quantity, count and icon views reads clearly. This is part of the same cleanup in the other screens. The dialog must behave exactly as it does now.

In the setup code, the dialog first finds icon, countText and quantityText and hides each one by passing 8. In the update path, when a foodItem exists, it sets the action text, shows "x" plus the quantity, makes quantityText visible with 0, hides icon with 8, and attaches a FoodClickListener. With no food, it sets countText to "5", shows countText and icon, hides quantityText, and attaches a ShopClickListener. The logic is right, but the bare integers hide what each call means.

View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for these constants changes nothing at runtime and only makes the intent readable. I considered adding a small helper such as a boolean "show" method, but that adds indirection for two states. It would also differ from how the other screens are being converted, which use the constants in place. The dialog already works with View objects, so View is probably imported, but I need to check before relying on it. Another file in this cleanup needs the import added. The raw colour -16777216 and the shadow call are not visibility values, so I leave them as they are.

Because the values are identical, the dialog should behave the same. A test should still fix the states. After setup, icon, countText and quantityText are all GONE. With food present, quantityText is VISIBLE, icon is GONE, and the text is "x" plus the quantity. With no food, countText reads "5", countText and icon are VISIBLE, and quantityText is GONE.